Several activities start sub-screens with bare integer request codes (994 through 999) and match the same literals again in onActivityResult. These magic numbers are scattered and repeated, and only comments explain them. That makes it easy to mistype a code or reuse one by accident. The codes should be named in one shared place and used everywhere without changing current behaviour.

Right now GroupChatSettingActivity starts the add-member screen with request code 994 and switches on case 994 to merge the returned "newmember" list into the grid adapter. The other activities follow the same pattern. The camera capture uses 998, creating a group uses 996, sending a CaiYouQuan post uses 997, changing the phone uses 995 and picking an address uses 999. The start call and the result check each repeat their literal. A comment says what 994 means, which shows the number says nothing by itself. I'll give each code a named constant in ConstantValue, for example REQUEST_CODE_GROUP_ADDMEMBER and REQUEST_CODE_CHANGE_PHONE, and import it in each activity.

The constants have to be compile-time ints, because they are used as switch case labels, and they should probably keep their current values so nothing changes at runtime. Codes shared across screens, such as 995 in JieSuanActivity and PdcPayActivity and 996 in two group screens, map to one constant. I'll reword the comments so they no longer cite the numbers. A test should check that each started request still reaches its result branch, for example that adding members still merges them.